The profile test for the first name only checks that a typed name gets saved on the account. It reaches in and calls the preference's change listener directly, so the real edit dialog is never exercised. It also never checks that the first-name rules the registration form shows (letters, spaces and hyphens) are enforced on the profile. The test should go through the actual dialog. A name like "R2-D2" should keep the dialog open, and a name like "Anne-Marie" should be saved. That way a profile edit cannot bypass the validation used at registration.

Right now profileSavesTheFirstName looks up the UserEditTextPreference for "SharedPreferencesHelper:accountFirstName" and calls callChangeListener("Samira"). That mimics what the dialog's OK would do, but it skips the EditTextDialog entirely. Any validation the dialog performs never runs in this test. The e-mail test, profileChecksTheEmailBeforeSavingIt, already does the thorough version. It taps the preference to open "editTextDialog" and types an invalid value into R.id.input. It presses the header's headerButton, runs for a moment and asserts the destination is still "editTextDialog". Then it types a valid value, saves again and waits for me() to contain the new field.

The first name needs exactly the same shape, with different inputs: a rejected value, an accepted value and a JSON field name. Copying the e-mail body a second time would leave two near-identical tests that drift. Instead I pull the body into a private helper that takes the preference key, the refused text, the accepted text and the account field. Both tests then become one-line calls. The key is passed straight to tap, and the wait message and the JSON check are built from the field name. The helper's doc comment states the contract: the dialog keeps the refused value, and the account ends up holding the accepted one.

For the first name I pick "R2-D2" as the refused value, since digits fall outside letters, spaces and hyphens. I pick "Anne-Marie" as the accepted value, which exercises the hyphen case rather than a plain word. Whether the dialog really enforces these rules for the first-name key still needs a look in the validation code. If it doesn't, this test should fail, and that is the point. The JSON check relies on me() rendering the value verbatim as "firstname":"Anne-Marie". A hyphen needs no escaping, so a plain contains is fine. The same goes for the e-mail, which keeps "new-${account.email}" as before.

The test pins two things. A rule-breaking first name does not close the dialog. A valid hyphenated name is saved under firstname. The e-mail test keeps its existing behaviour through the shared helper.